The debug log written when an expense is inserted labels a value "net:", but the value it prints is the expense's tax amount. Anyone tracing inserts from the logs is misled about what was saved. The log should show the expense's actual net amount.

ExpenseMgr.insert starts with a LogUtil.logDebug call that prints the category id, a "net:" field and the formatted payment date. The "net:" field is filled from exp.getTaxAmount(), so the label and the value disagree. When someone reads the log to check what an insert wrote, they see the tax figure reported as the net. The fix is to read exp.getNet() for that field. I am not renaming the label to say "tax", because the net amount is the more useful figure to confirm an insert by.

Only the log message changes. The SQL string, its bindings and the rule that the sqlite_sequence read runs right after the insert all stay as they are. I should confirm that Expense really has getNet() and that it returns the net amount and not a gross one. Other managers are getting the same kind of accessor cleanup, so I will also check the rest of this file for mismatched getters. A test that captures the debug output should check that "net:" is followed by the expense's net value, and that a different tax amount on the same expense does not appear there.